In the basket screen, item images are handled badly. Whenever an image request succeeds, the whole list just redraws. It never records which items actually got a URL, and items that never get an image stay in limbo.

There is a second problem with token expiry. Only the screen's main view model sends its token-refresh result back to the screen. If the PCE or item-image calls trigger a refresh, the screen never hears the outcome, so those requests can stall.

Images should be set per item. Items without an image should be marked missing. Token refreshes from any of the screen's view models should be handled the same way.

Right now the item-image observer in onCreateView reacts to a SUCCESS result by calling basketAdapter.notifyDataSetChanged(). It ignores the URLs returned in the result. On any other status it calls handleError and, if that asks for it, queues InitialRequest.ITEM_IMAGES. The base-state observer that feeds onAuthResponse is attached only to viewModel. handleError is also called with itemImageViewModel and probably with pceViewModel, so a refresh they start likely ends in a state nobody observes.

For images, I'll move the observer into its own method that takes the OfflineListResult. On SUCCESS, when the data and its imageURL list are present, I'll go through each ItemImageUrlDetail. For each one I call basketAdapter.updateImageByCode with ItemImageState.ADDED and the URL, and I remove that id from a copy of result.getItemIds(). Whatever ids are left get passed to markMissingImages. If the item id list is null I use an empty list, so nothing crashes. Only ERROR should go to handleError now. LOADING, SUCCESS with null data, or an error that handleError doesn't retry all fall through to marking every requested id as missing. That last case needs a second look: I should check that a LOADING result doesn't wrongly mark items missing before the real response arrives. updateImageByCode and markMissingImages need to exist on the adapter, and I still need to check that they do.

For token refresh, I'll write a small helper that observes getBaseState() on any pce.BaseViewModel and forwards to onAuthResponse. I'll call it for viewModel, pceViewModel and itemImageViewModel. It skips LOADING events, so onAuthResponse only sees final outcomes. I prefer this to copying the observer three times inline, because it keeps the rule about filtering LOADING in one place.

Tests should cover a few cases. A success with some ids missing from imageURL should set the matched items to ADDED with their URLs and mark the rest missing. A null item id list should not throw. An ERROR that handleError accepts should re-queue ITEM_IMAGES. A base-state event from pceViewModel or itemImageViewModel should reach onAuthResponse, but a LOADING event should not.